Logging calls across the socket helper and related SSL and JDK helper classes pass bare integers such as 4 or 7 as the severity level. Readers cannot tell what a call means without looking up the numbering, and the numbers are easy to get wrong or let drift between copies of the same code. Every call should state its severity by a readable name, and the logged output should stay exactly the same.

In this class the traffic-class failure path reports at level 4 after it sets the static setTOS flag to false. The two factory methods, the plain socket one and the SSL one, each log at level 7 which driver they start, the NIO channel driver or the blocking socket driver. Nothing in those calls says what 4 or 7 means. The same pattern sits in a second socket helper and in the JDK helper and SSL driver classes, with values running from 0 to 7. I plan to use the named severity fields on fLogger so that 4 reads as sFatal and 7 as sLog. The other classes use sSuccess, sInformative, sFailure, sSecurity and sAudit for the other values. I should confirm in fLogger that each name holds the same integer as the literal it replaces, because the goal is purely readable call sites with no change in behaviour.

I will not define local constants in this class. A shared set of names on the logger lets every file read the same way. Some guards still pass raw numbers, for example canLog(0) in the SSL channel driver, and it is probably worth checking for others like it. A test would only need to confirm that the same messages still come out at the same severities.